The listing screen has no tests, and parents with several children lose messages. When the same evaluation or authorization goes to more than one of the family's users, only the first user gets it. Each user should see every message addressed to them, with correct unread counts. The login, listing and side-menu switching should be checked end to end against the stub school server.

Today `AvaliacaoDAO` and `AutorizacaoDAO` skip the whole insert block when the id already exists. That block also writes the per-user link row, so a second user who receives the same item never gets linked to it. I will keep the publication-time check, move the existence test onto the shared row's insert alone, and let the user link be written for every recipient. The other DAOs probably need the same look.

To cover this I want a listing test that logs in a parent, opens `ListagemActivity` and checks each user's titles and unread counts. Login currently lives as a private `entra` in `LoginTest`, and the app's AsyncTasks run on Robolectric's background executor, so tests have to poll. I will move `entra` into `ServidorEscola` so both tests share it, and idle the main looper after the click. In `inicia` I will route AsyncTasks through an inline executor. This goes before the already-running check so it applies in every test, not only the first. The existing `espera` calls in `LoginTest` should still pass once their condition holds on the first check. I also add a helper that reads the stub server's `festa.png`, so a test can compare the image a message shows byte for byte. Tests should pin down that a shared evaluation or authorization appears for every child who receives it.